The city list activity imports the view-binding helper under the one-letter alias `d`, so every lookup in its view setup reads as `d.findChildViewById(...)`. Someone reading or maintaining the binding code can't tell what `d` is without going back to the imports. The sibling state list activity has the same problem. Both should call the helper by its real name so the code reads clearly. Behaviour must not change.

Right now the activity pulls in `androidx.viewbinding.ViewBindings` as `d` and makes three calls through that alias. One finds the toolbar by `R.id.activity_city_schedule_toolbar`. One finds the recycler view by `R.id.list_city_schedule_recycler_view`. The last checks that `R.id.progressBar` exists before the binding is built. Nothing is wrong with how it runs. The problem is that the alias tells the reader nothing, and it is unclear why it was ever used. Since nothing else in the imports is called `ViewBindings`, I'll drop the alias and use the plain class name. That is the smallest change and keeps the call sites self-explanatory. I'm not rewriting the manual lookup chain into a generated `ActivityListCityBinding.inflate` call. That would also change how the `id` variable feeds the error message, and that goes beyond a readability fix.

Every reference to `d` in the file has to change along with the import, or the build breaks. I should search the file for any other `d.` use besides these three. `ListStateActivity` uses the same alias in the same pattern, so I'll fix it the same way for consistency. No new tests are needed, since lookup order, ids and the null checks all stay the same. A compile plus opening both screens is enough to confirm the toolbar, recycler view and progress bar are still found.